Our Robolectric tests do not sign in the way a person does. The shared sign-in helper writes credentials straight into the prefs and fills the user from user/info, so the real Login screen and this device's push registration are never tested. Worse, when a test needs another person to act (a friend request, a message, a plan, a comment), the helpers sign the device in as that person and then back again. The phone's own session gets overwritten. Sign-in should go through Login as a user would, and other people's actions should come from "their own phones" without touching ours.

Today signIn in the test base puts userID, userEMAIL and userPASSWORD into Prefs. It fetches user/info through Connection.getURLContent, runs Login.fillUser, and serialises Login.mUserMe and the friends list back into the prefs. None of this passes through the Login activity. So a bug in the login form, in the move to Tabs, or in device registration would go unnoticed. Other test classes then build on it. MessagesTest's as() calls signIn(user) for whoever is acting and sends the request through Connection. FriendsTest's post() rewrites userEMAIL and userPASSWORD in the shared prefs. CreateActivityTest signs in as the friend to read their plans and then as me again. Each call swaps the device's identity, and the test has to remember to switch back.

I want signIn to drive Login itself. I build it with an ActivityController, type the email and "secret" into editTextLoginEmail and editTextLoginPassword, and click buttonLoginEnter. Then I wait until the activity is finishing and pause, stop and destroy it, as the system would. Login starts Tabs, but the tests open their own screens, so that start has to be taken off the queue. I assert that the application's next started activity is Tabs. I also drain the activity's own started-for-result entry, since Robolectric records the same start there too. Leaving either queued would confuse a later startNext.

A real login should also register the device for push. Before the click I read deviceRegistrationID from the prefs. Afterwards I wait until the backend's record of the user has a deviceToken that differs from that old value and equals what the prefs now hold. This way a stale token left by an earlier sign-in does not count as done. I put this in its own helper so a test that triggers registration another way can wait the same way.

For other people acting, going through Connection is the wrong model, because Connection reads the device's prefs. Instead I make as() a plain HttpURLConnection to the backend under AppServer/api/, with that user's email and password as Basic auth. For GET, the parameters go on the URL, joined with "&" when the path already has a query and with "?" otherwise. For anything else, they go in the body as a url-encoded form. The device's prefs are never touched, so a test signs in once as me and stays me. The MULTIPART mode goes away, so MessagesTest's plan and comment calls become POST. The comment field is now "content" instead of "commentContent", which I should check against the backend's comment endpoint. FriendsTest's sendRequest can use as() with user/{id}, and CreateActivityTest can read the friend's activity list with as() and stop switching accounts.

While I am in the base, I move the helpers that several tests copy. The next() controller variant leaves FriendsTest, and startNext is written on top of it. The locate() GPS fix leaves CreateActivityTest and now uses the application context directly. Subclasses lose their copies and the imports those needed.

The tests should pin down that signing in through the form really lands on Tabs, with nothing left over in the start queues. They should check that the backend ends up holding this device's fresh token. And they should show that requests made as another user leave the device's signed-in user unchanged. The existing friend, message and plan tests cover that last part once their explicit re-sign-ins are dropped.